SeekController works correctly, but several methods are hard to read. In seekBy the clamped target position sits in a local called `duration`, next to another called `duration2`, so it reads as if a duration were being passed to seekTo. fastForward and rewind set a `seekable` flag through an if/else and then test it a second time. The previous-item logic builds `unseekableLive` the same roundabout way. I want these methods tidied so the intent is plain at a glance, with no change at all to seeking behaviour.

Today seekBy adds offsetMs to the current position and stores the sum as `currentPosition`. It reads the duration into `duration2`. If that is not the unset sentinel -9223372036854775807L, it takes the min into a variable confusingly named `duration`, otherwise it copies the sum across. It then seeks in the current window to the max of that and 0. The logic is right, but the names say the opposite of what the values hold. I'll call the target `positionMs` and the duration `durationMs`, clamp `positionMs` in place only when the duration is known, and drop the else branch that only copied a value. Reassigning `positionMs` is clearer here than adding a third local.

fastForward and rewind each declare a `seekable` boolean, set it true or false from one condition (timeline non-empty and the current window's isSeekable), and then branch on it. I can call seekBy straight inside that condition. The guard on fastForwardMs or rewindMs being greater than 0 stays as it is, and so do the cast to PlayerBase and the getWindow call with playerBase.window. The order of evaluation stays the same too, so an empty timeline still short-circuits before getWindow is called. The previous-item path gets the same treatment: `unseekableLive` becomes the single expression isLive() && !isSeekable. That keeps its short-circuit, so isSeekable is only read for live windows, which makes no observable difference.

Edge cases must behave exactly as before. An unknown duration (the sentinel) means no upper clamp. A negative result is clamped to 0. An offset past the end lands on the duration. The 3000 ms threshold and the -1 check on previousIndex stay untouched. Nothing outside these method bodies changes, and the public signatures and the doc comment examples stay the same.

Tests should pin the existing behaviour. With a known duration of 10000 and position 5000, seekBy of +3000 seeks to 8000 and -8000 seeks to 0. Seeking past the end clamps to the duration. An unknown duration leaves a forward seek unclamped. Every seekTo from seekBy goes to getCurrentWindowIndex. fastForward and rewind do nothing for an empty timeline, an unseekable window, or a non-positive increment. For the previous-item path, a live unseekable window with a previous index goes to that index whatever the position is.